In jsflObjectToList, the loop that reads product category codes names its regex and matcher `pattern3` and `isNum3`. The names make it look as though there were other patterns, and they say nothing about what is being checked. The wanted outcome is descriptive names that read clearly in all three branches (6-, 4- and 2-digit codes), with no change in behaviour. This matches the renaming being done across the neighbouring import classes so readers can follow them more easily.

The loop walks `xls` and on each pass compiles `[0-9]*` against the cell's string form. It then checks whether the matcher matches and the length is 6, 4 or 2. A match builds "code,name,parent", where the parent is the first 4 or first 2 characters of the code, or the literal "00" for a two-digit code, and splits it into `ss`. The number 3 in `pattern3`/`isNum3` means nothing, because only one pattern exists here. So I rename them to `numberPattern` and `isNum` and update all three conditions that read the matcher. This is a rename only. The same naming clean-up is happening in the sibling classes (`obj` to `rule`, `listCetcCgk` to `fieldValues`, `SuccessMessage` to `errorMessages` in one of them), and this keeps the style consistent.

Hoisting the compile out of the loop or merging the nested else-ifs would be tidier, but it widens a change that is meant only to rename. I'll leave that for later. Known edge cases stay as they are and I don't touch them: the empty string still matches `[0-9]*`, and a code cell in the last position would make `xls.get(i+1)` go out of bounds, as the existing comment warns. A test should feed a list with 6-, 4- and 2-digit codes, each followed by a name, and check that each resulting row holds code, name and parent (first 4, first 2, or "00"), the same as before.